In PeriodStrategy, the local names make the period-merging and start logic hard to follow. One is a generic `temp`, and the other is the misspelled `peroid`. A reader can't tell at a glance which list holds the configured periods and which holds the already-shown records. I want clearer, correctly spelled names, with behaviour left exactly as it is, so that future changes to the deduplication are less error-prone.

In mergeAndSortPeriods, the list that comes back from OperateCounter.getShownPeriods for Constants.UID (falling back to an empty list) sits in a variable called `temp`. That list is concatenated with the configured periods and grouped by start+end. Any key that appears twice, whether it is a configured period that has already been shown or a duplicate inside the config, gets dropped. Because this relies on knowing which side is which, `temp` hides the intent, so I'll call it `shownPeriods`. In start(), `config.popup_period` is read into `peroid`, which is misspelled and singular even though it holds a list. If it is null the strategy stops; otherwise it is passed to mergeAndSortPeriods. `configuredPeriods` pairs naturally with `shownPeriods`, and the two names make the merge comment read correctly.

This is purely a rename, so the null check, the stop() call, the empty-result stop and the grouping all stay the same. Both variables are locals, so nothing outside the function should need to change, though I'll grep in case anything else mirrors the old spelling. Existing tests ought to pass as they are. If there is no test yet, one that checks a configured period also in the shown records gets excluded would pin the behaviour down.